Two problems affect the Models tab's search and paging. First, pressing Enter while the search box is empty breaks paging: scrolling to the bottom no longer loads the next page of the product's models. Second, when a later page of keyword results fails to load, for example because the network drops, the whole list is hidden and the no-data text appears, even though a page of results was already on screen. Paging also cannot be retried afterwards. An empty Enter should leave paging as it was. A failed later page should keep the existing results, and the next scroll to the end should ask for that page again.

Today `getData` in `ModleFragment` sets `isfirst = true` before it checks whether the search box has any text. Load-more relies on that flag to decide whether it pages through keyword results. So an empty Enter switches load-more into keyword mode even though no keyword search ran, and the ordinary model paging stops working. The comment above that line says this outright, and it also says only `clearEtSearch` turns the flag back off.

The simplest correction is to set the flag only inside the non-empty branch, where a keyword search actually starts. I could instead reset the flag in the empty branch. That would quietly cancel a keyword mode the user had entered earlier without clearing the box, and it would stop `clearEtSearch` from being the one place that leaves keyword mode. I'll update the comment so it states the new rule.

The failure callback `getSearchProductesByModelFail` has the second problem. Whatever page failed, it calls `noDataLoad`, disables load-more, shows the no-data text and hides the list. The page counter has probably already moved forward for the request that failed, so even if paging were re-enabled, the next attempt would skip a page. My plan is this: when `pagenumber > 1`, step the counter back by one, call `stopLoad(false)` so the refresh layout probably marks the load as failed, and return. The list and its rows then stay exactly as they were. A failure on the first page still takes the existing path, because in that case there really are no results to show. Its comment should now say "failed first page".

There is a related gap. Both `initModle` and the keyword success path only update the adapter when one already exists; if it is null, nothing builds it. Results that arrive before the adapter exists would probably never show. I'll fall back to `initData(lv)` in both places and update the doc comment on `initModle` to match.

The test needs to cover both fixes in one sequence. It opens a product with no filter, presses Enter on an empty box and scrolls to the end. The stub should then give 60 rows, which proves ordinary paging survived. Next it searches "NW2" and expects 50 rows. It then points the base URL at an unreachable address and scrolls to the end again: the list must stay visible with 50 rows. After restoring the stub's URL, one more scroll must bring the count to 60, with "NW2BC060WW" as the last row. That last check shows the failed page was requested again, not skipped. Each step waits until OkHttp's dispatcher has no running calls. To reach the end of the list, the test sets the selection to the middle and then to the last row, populating items after each move.